The base presenter's network requests don't behave as callers expect. Parameters passed to getData never reach the server. Parameters passed to postData are dropped as well. Calling cancel() doesn't stop that presenter's pending requests, so the view can still get a reply after cancelling. Every presenter also builds its own request queue, which is wasteful. I want both request kinds to send their parameters. Cancelling should make a presenter's outstanding requests never answer, without touching other presenters' requests. Presenters should share one queue.

Right now BasePrensenter builds a fresh Volley queue in its constructor from the activity. getNetData builds a GET StringRequest against the bare url and ignores params, since Volley sends no body with a GET. The post path is a plain StringRequest that doesn't override getParams, so its map is never sent either. cancel() calls queue.cancelAll(TAG), but no request is ever given that tag, so nothing gets cancelled.

I'll make the queue static and create it lazily from activity.getApplicationContext(). That way the worker threads start once and the shared queue doesn't hold on to an activity. For GET I'll add each entry of params to the url's query string with Uri.Builder, skipping the loop when params is null. For POST I'll override getParams to return params. I'll tag each request with the presenter itself, not with TAG. TAG is the class's simple name, so with a shared queue cancelAll(TAG) would reach every presenter of the same class. Tagging with this keeps cancel() limited to this presenter's requests.

The test should call getData and postData against the enterprise list endpoint with a type filter. Both replies must contain the matching listing and not the non-matching one, which shows the server actually received the filter each way. It then fires a GET, cancels, and fires a POST. Exactly one more reply should arrive, the post-cancel POST. After waiting a bit longer the count must still be three, so the cancelled GET truly never answers. That also covers null params on both paths. Whether the error callback counts as a reply matters here, and the test's view adds to the same list in both cases.